In SearchActivity, the code that adds or shows the search record fragment fetches the support fragment manager again in each branch into a separate local, even though one is already in scope. This duplication is confusing; both branches should use the same manager.

When the search record fragment is missing, the method builds it with a SearchRecordConfigVO in its arguments and adds it to activity_frameLayout3 under TAG_SEARCH_RECORD. Otherwise it shows the existing searchRecordFragment. Each branch calls getSupportFragmentManager() into its own fragmentManager1 and begins a transaction there. A fragmentManager variable is already in scope, probably the one used earlier to look up searchRecordFragment by tag. The second lookup returns the same manager, so it only adds noise and a confusingly similar name.

I will start both transactions from the existing fragmentManager and drop the two fragmentManager1 locals. I am not merging the branches or changing add versus show, so the behaviour stays the same: the same container, tag and commit calls. It is worth confirming that fragmentManager really is the activity's support fragment manager and not a child manager. A quick check should confirm the fragment is added on the first search and then shown, not duplicated, on the next one.